The segmented progress bar draws the wrong fill when given a fractional progress value that falls just past a segment boundary, such as 25.5. The fill should carry on past the gap after that segment, so 25.5 ends at 35.5 units, just as whole values do. Smooth, animated updates need this. The constructor should also release its styled attributes once it has read them.

The view turns progress into mProgressTemp by adding a gap offset for each segment. The branches for 26–50, 51–75 and 76–100 start with inclusive integer bounds of 26, 51 and 76. Progress is a float, so values strictly between 25 and 26, 50 and 51, or 75 and 76 match none of these branches. For them mProgressTemp is not set for the new value and probably keeps an old one. I will make each lower bound exclusive at the previous segment end (> 25, > 50, > 75), so the ranges join with no gaps. Rounding progress to an integer would also close the gaps, but it would throw away precision that animations depend on. A value of exactly 25, 50 or 75 still fails the new lower bound and stays in the earlier segment. I expect the first branch covers up to 25, but I should check that.

While I'm in the constructor, I'll call array.recycle() once the three colours are read, because the TypedArray is never released now. I need to confirm nothing uses array after that point. For the test I'll use Robolectric: set progress to 25.5, catch the right edge passed to drawRect, and assert 35.5 at the default 130-unit width.